The document-element dialog carries leftover noise: a stray double semicolon when restoring "docId" from the saved bundle, and a loop over new elements that sets each item's value to its own value. Remove this dead code so the dialog reads clearly without changing behaviour.

In readInitialDataFromBundle the documentId assignment ends in an extra empty statement. In the loop over newElements.values(), item.setValue(item.getValue()) writes each item's value back into the same item. Assuming Item's getter and setter are plain field accessors, that call does nothing, and it makes readers look for a side effect that isn't there. I should check Item.setValue once to confirm it has no hidden logic, such as recalculation or notification. If it does, removing the call would change what the later wholeStock comparison sees.

The other option is to leave the self-assignment and add a comment. But dead statements like this are the clutter this cleanup is meant to remove across the project. The same tidy-up clears unused locals and a duplicate db.close() elsewhere. No behaviour should change, so the existing checks apply as they are: after a rotation, documentId, type and barcode should still come back from the bundle, and the stock-quantity handling for new elements should give the same results.